Several state holders in MainViewModel have names that do not match what they hold, which makes the code easy to misread. The shown month's journal entries sit under a "diagnosis" name and the previous month's under a "symptom" name. The blood-pressure chart's systolic, diastolic and pulse fields are called a time filter, a sort order and a view mode. One boolean flag's name does not describe what it tracks. The job that sets the date range even needs a comment warning that the names cross. I want these names to say what they hold, with no change in behaviour.

Today MainViewModel keeps the shown month's entries in diagnosisDraft, exposed through getDiagnosisDraft, and the previous month's entries in symptomDraft. Only comments explain this. showEntries writes into diagnosisDraft, and the reset block clears it. Three more states are initialised to DataField.SYSTOLIC, DIASTOLIC and PULSE but are called timeFilter, sortOrder and viewMode. The stats screen reads them and passes them in that order to BloodPressureChart and, for the first two, to CalendarContent. A boolean named showTreatmentPicker is cleared in the same reset. Its name suggests a picker dialog, but its readers probably track whether a stats reminder was dismissed. I still need to check every reader before I rename it.

The underlying problem is the naming. SetDateRangeJob takes the lists as symptoms and treatments and feeds symptoms into diagnosisDraft and treatments into symptomDraft. A comment there has to warn that the names cross. Anyone who trusts the names would put the months in the wrong slots. So I'll rename the holders after their content: monthEntries with getMonthEntries, previousMonthEntries, systolicField, diastolicField, pulseField, and statsReminderDismissed. In SetDateRangeJob I'll rename the fields to monthDays and previousMonthDays. With matching names, the crossing comment no longer has any reason to exist.

One alternative is to keep the names and add more comments, but the comments already exist and did not stop the confusion. Another is to merge the two month lists into one structure, but that changes shapes that StatsScreenKt, SetItemsLambda, MainScreens and AuthErrorHandler consume, for no behavioural gain. A plain rename keeps every type, initial value and assignment as it is. The wider change also leaves the argument order to BloodPressureChart and CalendarContent unchanged, so only identifiers move.

The risk sits in the Java callers. Every one of these properties is a @JvmField, so callers reach the fields directly by name, and getDiagnosisDraft is called as a method. StatsScreenKt reads the month list, the previous-month list and the three blood-pressure fields. SetDateRangeJob sets both lists and logs the month getter. SetItemsLambda writes the month list before running its refresh action. AuthErrorHandler checks whether the month list is empty before deciding to load today. MainScreens iterates the month list, and its doc comment names the old field. All of these have to move together, and other files probably reference these names too, so I'll search the whole project rather than trust a partial list. Prose such as "diagnosis draft" in AuthErrorHandler's comment is worth a look as well, so the wording doesn't drift from the code. The getter names getUiState and getItems are untouched.

A test should pin down that nothing changes behaviourally. After a SetDateRangeJob run, the first list should land in the month entries and the second in the previous-month entries. After showEntries, the month entries should be replaced. After reset, the month entries should be empty and the reminder flag false. The three blood-pressure fields should still start as SYSTOLIC, DIASTOLIC and PULSE and reach the chart in that order.